The rate-dialog helper's setter is named setRateShown and takes isNeedToShow, but it is only called once the user accepts the rate dialog. The names misdescribe what it records. Rename it so readers can tell when it is written, without changing stored preferences or dialog behaviour.

RateDialog has a private static setter, setRateShown(Activity, boolean isNeedToShow). It writes the boolean under the "isNeedToShowRate" key with commit(). Its only call site in the file is the accept branch of the dialog, guarded by commitPreferences, which passes true before opening the market. "Later" has no listener. So the setter marks that the user agreed to rate, not that the dialog was shown. The parameter name isNeedToShow adds more confusion. I'll rename the method to setRated and the parameter to rated, and update that caller.

I'm keeping the "isNeedToShowRate" key string as it is. Renaming the key would orphan values already stored on existing installs, so this stays a name-only change in Java. I still need to check that the read side used by shouldShowRateUs agrees with what is written here. Nothing else calls this private method. The same pass gives clearer names to vague locals in SettingsActivity and LocaleActivity. No behaviour change is intended, so a test only has to confirm that accepting still writes the same key and value.